The detail activities carry several misleading or meaningless names. In the sub scenic spot detail page, a boolean called `mType` records whether the page was opened from its parent spot. Nothing in that name says so, and the Javadoc and comments have to explain it. A local map variable there uses the `m` member prefix even though it is not a field. Sibling detail screens have similar problems: `intent1` locals, and a `rank` parameter that is stored under the "position" extra. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

Today `SubScenicSpotDetailActivity` declares `private boolean mType = false`. It is set to true in `onCreate` when the launching intent supplies a `pid` other than -1, right after `initParentNet(pid, date, 1)` is called. It is read in the parent card's click listener: if true the activity finishes, and otherwise it builds an intent for `ScenicSpotDetailActivity` with the parent id from the model. So the flag means only one thing: this page was opened from that parent. The field's Javadoc and the comment in `onCreate` both spend words explaining that "mType" means this. A name like `mOpenedFromParent` carries that meaning directly.

I'm choosing a plain rename over anything structural, such as replacing the flag with a check on the intent extra at click time. The rename keeps exactly the current semantics. The flag is set once, only when `pid != -1`, and when no pid is given `initNet` loads the parent card later without setting it. A re-derivation would be easy to get subtly wrong, for example if `pid` were reassigned from the model. The field is private, so its three references (declaration, assignment, read) are all in this file. I keep the Chinese inline comment on the declaration and reword the `onCreate` comment to use the new name. The comment's line breaks shift, but its content stays the same.

In the location section, `AMap mAMap = mPoiDetailLocationMap.getMap()` is a local, but the `m` prefix makes it look like a field at every use: the UI settings calls, `moveCamera` and `addMarker`. I rename it to `aMap`. Nothing else in that block changes. The camera still sits at zoom 12 with zero tilt and bearing, and the marker is still anchored at 0.5, 0.5. Since it is a local, I need to make sure no other method refers to a field with the same name. Probably there is none, but the compiler will catch any leftover use.

The same cleanup applies in the sibling activities. In `RecreationDetailActivity` the result intent carrying `"remove"` becomes `resultIntent`. In `ExperienceDetailActivity` the browser intent becomes `webIntent`. In `ExperienceDetailActivity.getIntent`, the `rank` parameter becomes `position`, matching the extra key `"position"` that it is written under. Only the parameter name changes, so callers that pass arguments by position are unaffected. The extra keys stay as they are, so `onCreate` readers and any `onActivityResult` handlers keep working.

On edge cases: a rename cannot change runtime behaviour unless it shadows or collides with another name. I will check that no existing field or local in these scopes is already called `mOpenedFromParent`, `aMap`, `resultIntent`, `webIntent` or `position`. In `getIntent` in particular, `position` must not shadow a field that the method body relies on. The method body only calls `putExtra` on the new local intent, so it is fine.

For testing, there is nothing new to assert beyond the existing behaviour, but a regression check should pin that behaviour down. Launched with a pid, tapping the parent card finishes the sub spot page. Launched without one, the same tap opens `ScenicSpotDetailActivity` for the model's parent id. Removing a favourite in the recreation page still returns RESULT_OK with `"remove"` true. The experience intent still carries `"position"` with the value the caller passed.